The Algebra home screen's layout has been reworked. The old card views and the native-ad container it referenced are no longer there under the names the activity uses, so the screen no longer wires up. The eight algebra tools (percentage, average/mean, proportion/ratio, equation solver, combination, decimal to fraction, fraction to decimal, GCF/LCM) must again open when tapped, and the native ad must still appear. The main screen also needs a way to reach this Algebra home.

In onCreate, AlgebraHome_Activity gets its views through the view binding. It sets a click listener on each named card (percentageCard, averageMeanCard, proportionRatioCard, equationSolverCard, combinationCard, decimalToFractionCard, fractionToDecimalCard, gcfLcmCard). Each one goes to its onXClicked handler, and the native ad loads into nativeContainer. The reworked layout instead gives the tappable areas the ids alg1Layout through alg8Layout and names the native ad holder nativeAdsContainer. The generated binding fields follow those ids, so the old references no longer resolve and the screen will not compile against the new layout.

The simplest fix is to rebind each handler to the new layout id in the same order the cards used to appear. alg1 goes to percentage, and so on through alg8 to GCF/LCM. The handlers themselves stay as they are. I'd rather keep the handler names descriptive than rename the layout ids back, because the layout is shared with the new design. The order mapping is the risky part: it should probably be checked against the label text inside each algN layout. The back icon and banner ad stay as they are. Separately, MainActivity's btnAlgebra should open this activity through AdManager's show callback. A test should tap each of the eight layouts and assert that the matching activity launches, and that the native ad view is attached to nativeAdsContainer.